The callback hooks on the base connect screen don't use the names that subclasses and the new firmware-update tests expect. The disconnect hook needs to be `onDisConnected(name, mac)` and the error hook `onConnectedError(throwable)`. There also needs to be an `onDeviceConnected` hook, called by the connect broadcast, that accepts a possibly null device. Today the tests and screens can't drive or override these paths under those names.

Right now BaseConnectActivity exposes onDeviceDisconnected(name, mac), which shows a toast, and showError(throwable), which posts a ConnectErrorRunnable to the UI thread. Its private onConnectedListener calls onConnected directly. I want these hooks to be onDisConnected and onConnectedError. I also want a separate open onDeviceConnected(device: BluetoothDevice?) that the listener calls. By default it just delegates to onConnected, so the current behaviour stays the same unless a screen chooses to override the broadcast hook itself. The device is nullable because the hook can be invoked from a path where no device object is available. That means onConnected has to accept a nullable device as well. TutorialListActivity's override has to follow, and I'll check that its body copes with null before passing the device on.

This is a rename, so I could alias the old names. But keeping two names for each hook invites overrides that silently stop being called, so I'll rename outright and update every override: FirstTimeConnectActivity, UpdateFirmwareActivity, PillBoxEditActivity (whose super call must change too) and AddRemindersActivity. AddDeviceRunnable also has to call onDisConnected. The firmware-update test should check that a link drop reaches UpdateFirmwareActivity's onDisConnected, which shows the disconnect toast and finishes the screen.